The calendar filter dialog opens the date and property picker by passing the bare numbers 1 and 2 as the screen mode. The meaning of those values is not clear at the call site, and they can drift from what the picker expects. The calls should say which mode they request, with behaviour unchanged.

In CalendarFilterNewDialog, the item click handler compares the tapped name with resource strings. For the "select date" entry it calls CalendarDateAndPropertyActivity.openSelf with 1 and filter.getCategory(). For "select property" it passes 2 with filter.getAttribute(). A reader cannot tell which number means which mode without opening the activity. A typo or a later renumbering there would silently send the user to the wrong screen.

I will use the named constants TYPE_DATE and TYPE_PROPERTY on CalendarDateAndPropertyActivity. Defining them there is better than adding local constants in the dialog, because the activity is the one that reads the value. One definition keeps sender and receiver in step. I still need to confirm that those constants exist, or add them, and that their values are 1 and 2. Otherwise this is a behaviour change rather than a cleanup. The country and timezone branches are not touched. A test or a quick manual check should confirm that tapping each entry still opens the same mode with the same filter data.